On the screen-time chart, picking a day bar in a week or month view, or a month bar in the year view, gives only the bar's label and its total minutes. It does not say which apps made up that time, so the reader has to go elsewhere to find out. The caption for a picked bar should also list each app used in that day or month, most used first, with its time. The picker's spoken description should include that list too, so the breakdown reaches screen-reader users as well.

Today, when a bar is selected, the caption is built from the bar label, a separator and `CommonUtils.formatMinutes` of the selected value, and nothing else. The picker's content description is then the period label, the total, and the summary text, so whatever goes into the caption also reaches the spoken description. Per-app seconds for each recorded day already exist: `AppUsageTracker.loadCache()` returns a map from `LocalDate` to `CountedTotals`, whose `entries` map package names to seconds. The data is there; the chart just never reads it.

I'll add a public helper that takes a `DateRange`, walks the cached days, keeps those that `range.contains`, and sums seconds per package with `HashMap.merge`. It then sorts by total, largest first, and appends one line per app, each line starting with a newline. The name and duration come from `LabelFormatter` case 0 fed a `Pair` of package and minutes, so I reuse the existing naming and formatting instead of writing a new one. I only append this when `perActiveDay` holds and the period is not `DAY`. A year bar covers a month, from `start.plusMonths(selected)` to the day before the next month starts. Other bars cover the single day `start.plusDays(selected)`. Integer division to minutes means apps with under a minute appear as zero, which I'll accept for now. A selected range with no cached days adds nothing.

The test should restore a cached day, set the chart's anchor to it, open the session page, and select the bar whose value is 95. It should then check that the picker description ends with the total followed by a newline and "notes 1 h 35 min".